The text field with a clear button does not react to its own text. The clear button should appear only while the field contains text, and every change should reach the listener, including a change made by pressing clear. Without this, screens using the field never learn about edits or clears.

clearText only calls setText("") on the inner EditText. Its comment relies on a text watcher firing afterwards to hide the button and notify the owner. That watcher is what's missing, so nothing updates the clear button's visibility or calls callback. I'll check where the watcher is attached so my class fits that registration. I'm writing it as a small private nested TextWatcher that holds the owning EditTextWithClearButton. It does all its work in afterTextChanged, where the final text is known, and leaves the other two methods empty.

The button switches between INVISIBLE and VISIBLE, not GONE, so the field's width doesn't jump while typing. An empty or null text counts as empty. callback is nullable, so I call it with ?. and unset listeners are skipped. I need to add the Editable import. A test should check three things: typing a character shows the button, clearing hides it, and the callback receives "" after a clear.